When parsing a loaded page throws, the page is never counted toward the load-more total. The list then never gets told that loading finished, so it stays stuck waiting. Every delivered page should count, parse error or not, so the "load more" cycle always completes and resets.

In PageLoadTask the page counter update sits inside the try block, right after the parsed catalogs are handed to owner.addLoadedItem. The existing comment already says every delivery counts, even when nothing is parsed. That holds for an empty result but not for an exception. If parsing throws, control jumps to the catch, which only logs. owner.loadedPages is never incremented, so it can never reach owner.itemCount. Then movieList.onLoadMoreComplete is never called and loadedPages is never reset to 0.

I'll move the increment and the completion check into the finally block, next to the code that hides loadMoreFooter. That way they run on success, on an empty parse and on a thrown exception alike. I'm choosing this over also incrementing inside the catch, which would duplicate the logic. Catching the exception earlier would split the error handling.

A test should feed itemCount pages with one of them throwing. It should then check that onLoadMoreComplete fires exactly once and that loadedPages ends at 0.